Every screen that opens one of our dialogs (the wheel picker, bank, major, other, course, customer-type and rejection dialogs) has to cast the result of BaseDialogFragment.newInstance back to the concrete dialog class, even though the class is already passed in as an argument. The casts are noise, get repeated in every caller, and turn a mismatch between the class passed and the variable type into a runtime crash. Calling newInstance should hand back the requested dialog type directly, so callers read cleanly and the compiler catches mismatches.

Right now BaseDialogFragment.newInstance takes a Class object and a Bundle, but its return type is not tied to that class. So in this fragment, showDialog casts to WheelDialogFragment, the major-selection path casts to NMajorDialog, onBankSuccess casts to BankDialog, onOtherSuccess casts to OtherDialog, and the course picker casts to CourseDialog. EditOrderActivity, EditBalActivity, EditCustomerActivity, BalActivity and SettingActivity repeat the same pattern, and the rest of the project probably does too. Every cast says again what the Class argument already said.

The fix belongs in the factory, not the callers. I plan to make newInstance generic, with a type parameter bounded by BaseDialogFragment, taking Class<T> and returning T. Inference then works from the class literal, so each caller can assign straight to its dialog variable. I could add a typed helper on each dialog subclass instead, but that means more code for no gain, and a single generic signature covers every dialog at once. Keeping the name and parameter order means callers only need their casts dropped.

Some callers go through a subclass, for example WheelDialogFragment.newInstance(WheelDialogFragment.class, bundle). That only works because a static method is inherited, and it should still resolve to the same generic method with T inferred as WheelDialogFragment. It is worth checking whether any caller passes a raw Class, or a Class<? extends BaseDialogFragment> held in a variable. A raw Class would trigger an unchecked warning, and a wildcard would infer the capture type, so assigning it to a specific subclass would no longer compile without a cast. That is the intended outcome: a mismatch becomes a compile error instead of a ClassCastException. How the factory builds the instance and attaches the bundle should stay as it is. Only the declared type changes.

Once the signature changes, every call site across the project needs its redundant cast removed. The casts are not errors, but they become pointless. I'll search for the casts on newInstance results so none are missed, including the files not listed above. A test should check that newInstance(SomeDialog.class, bundle) returns an instance of exactly that class and that it carries the given bundle. Beyond that, the compiler accepting the cast-free assignments is the main proof.